The piece layer number, 16, is written as a bare literal in every skin and in every game's text-image helper. PieceLayerGameDrawer also tests that same literal to find the draggable pieces. Anyone changing the layer has to hunt down every copy. A missed copy means pieces silently stop being draggable. The layer should be defined once and referred to by name.

Right now TixImageSkin builds two ImageSets, the upright piece and the 45-degree rotated one, each with layer 16 passed directly. WallSkin, TerrainSkin, NumberSkin, TixelImageSkin, RegattaImageSkin, and the text-image code in Exxit, Storisende and Escabel do the same. PieceLayerGameDrawer decides what can be dragged by checking set.getLayer() == 16, and only a comment explains that meaning. The coupling is real but invisible. If any creator and the drawer disagree, hit-testing quietly fails.

I'll add a named constant, PIECE_LAYER, on ImageSet itself, since that class owns the layer concept, and use it everywhere. I'm not putting it on the drawer or BasePieceSkin, because the game classes that build text images don't extend the skin. The value stays 16, so rendering order and drag behaviour don't change. Other literal layer numbers in the project probably still need a grep. A test should assert that a skin-produced ImageSet reports getLayer() equal to ImageSet.PIECE_LAYER, and that the drawer still returns it for a cell.